The log service endpoint interface declares its service, operations, parameters, results, request and response wrappers and SOAP actions under a placeholder example namespace, not our organisation's real Spectre log service namespace. Clients built from the published contract send requests in the real namespace, so GetLogMessages and DownloadLogs do not bind their parameters and the SOAP actions do not match. Every namespace and action on this interface should use the organisation's namespace, consistent with the contract and the model classes, so that both operations bind and dispatch correctly again.

Today SpectreLogServicePort carries the placeholder example namespace in every targetNamespace attribute: on the @WebService itself, on the @WebResult, @RequestWrapper and @ResponseWrapper of getLogMessages, on its four @WebParam elements (PageSize, CurrentPage, SortCriteria, FilterCriteria), and on the @WebResult and single @WebParam of downloadLogs. The SOAP action strings on both @WebMethod annotations are built from that namespace plus the operation name. The class comment states plainly that all of these must agree, or requests stop binding to parameters.

The cause is simply the wrong namespace value. In wrapped style, JAX-WS matches the incoming body element by qualified name against the RequestWrapper, then unmarshals the children by the qualified names of the WebParams. If callers use the organisation's namespace and we declare the placeholder one, the wrapper either fails to match or the children come through as defaults and nulls, so pageSize and currentPage would silently read as zero. For downloadLogs, which uses BARE parameter style with partName "parameters", the DownloadLogsRequest element itself has to match in namespace or dispatch fails.

I will replace the namespace uniformly in every attribute, and rebuild each action as the new namespace followed by "/GetLogMessages" or "/DownloadLogs", keeping the current pattern. I am leaving the Java package names, the operation names, the local names, the partName values, the wrapper className values and the BARE binding on downloadLogs as they are; only the namespace part of each qualified name moves. One alternative the code suggests is to pull the string into a shared constant. That is tempting given how often it repeats, but the comment already calls for changing the values together, and right now I want the interface to match the contract with the smallest change. A constant can follow separately.

The main edge case is consistency outside this interface. The wrapper classes GetLogMessages and GetLogMessagesResponse, plus DownloadLogsRequest, DownloadLogsResponse, LogMessages and the criteria types, probably carry their own @XmlRootElement or @XmlType namespaces, or a package-level @XmlSchema. The JAXB ObjectFactory and the fault factory listed in @XmlSeeAlso likely declare QNames too. If any of these still uses the placeholder, the wrappers named here will disagree with the JAXB beans and unmarshalling breaks differently. The SpectreFaultMsg fault bean namespace needs a look as well.

So the other things that must change alongside this: the model package's JAXB annotations and ObjectFactory, the fault bean and its factory, the WSDL and XSD if the endpoint points to a wsdlLocation, the implementation class if it repeats targetNamespace or serviceName, and any client stubs or test fixtures with hardcoded SOAP envelopes or SOAPAction headers. I will search the project for the placeholder namespace and expect no occurrences left afterwards, except in places that deliberately test the failure.

A test should post a GetLogMessages envelope in the new namespace with non-default PageSize and CurrentPage values plus sort and filter criteria, and check that the implementation gets exactly those values, not zeros or nulls. A second test should send a DownloadLogsRequest as a bare body element in the new namespace and confirm the response element DownloadLogsResponse comes back qualified in that namespace. Checking that the generated WSDL advertises the new target namespace and both SOAP actions would pin down the contract, and a fault path test would confirm the SpectreFaultMsg detail still unmarshals on the client.